The NID success observer, like much of the reseller app, refers to AndroidX and lifecycle types through short cryptic names: it implements `r` and overrides `a`, and it calls `k().r()`, `c.m.d.a`, `f` and `d` for fragment navigation. Nobody can read or maintain it this way. It should use the real AndroidX API names and keep the same behaviour. For any non-null upload result, true or false, it should still replace the fragment container with HomeFragment.

At present NidSuccessObserver implements the opaque interface `r` and receives values in `a(Object)`. It casts each value to Boolean and ignores only null. For true or false it builds a HomeFragment, gets a manager through `fragment.k().r()`, constructs a `c.m.d.a` transaction directly, and calls `f` and `d` with `R.id.Fragment_container`. Those names say nothing about what they are. Sibling classes such as MessageObserver, RechargeFragment and MainActivity are getting the same treatment with real AndroidX, Retrofit and OkHttp types, so this class should follow suit.

I'm mapping each call to its readable counterpart. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. It gets the manager with `requireActivity().getSupportFragmentManager()`. Rather than constructing a back-stack record by hand, I'll use `beginTransaction()`, then `replace` and `commit`. `requireActivity()` throws if the fragment is detached, which is probably what `k()` amounted to anyway, but that is worth a look.

The null guard and the navigation on both outcomes stay as they are. I'm keeping the raw `Observer` type to match MessageObserver, even though `Observer<Boolean>` would remove the cast. A test should post true, false and null to the observed LiveData. It should check that the container holds HomeFragment after true and after false, and that nothing changes after null.